The in-app web screen is fragile in several ways. A deep link from the jiemi "wantRecruitBuyer" host loads whatever address its url parameter contains, and it should only open pages on our own shop domains over http or https. The screen also crashes when the page sends no product price or when the title is missing. A queued handler message can fire after the screen is closed. The group-buy branch runs on into code meant for other cases. Web pages need a way to report the current product id. Shares from the "说出暗语领红包" activity should not carry a product link.

When the intent's scheme is "jiemi" and its host is "wantRecruitBuyer", the screen copies the url query parameter straight into mUrl, and the WebView then loads it. Nothing checks what that address is, so any link with that shape can point the screen anywhere. I want mUrl set only when the parameter parses to an http or https URI whose host, lowercased, is one of our shop domains or a subdomain of them. Otherwise mUrl keeps whatever it held before. I will do this in a small static helper that first returns false for blank input. A plain contains check on the raw string would be easy to fool, so I parse the address with Uri, compare the scheme ignoring case, and match the whole lowercased host against a pattern. The title parameter is still read as it is today.

The crashes have simple causes. When building a ProductDetailVO, `new BigDecimal(productPrice)` throws if the page never supplied a price, so I set the price only when productPrice is not blank. In the share path, `mTitle.equals("说出暗语领红包")` throws a NullPointerException when mTitle is null, which can happen because it comes from a query parameter or an intent extra. Flipping the comparison so the literal is the receiver fixes that. For the same activity, the share should not include a product link. I will skip setProductUrl when the title matches, and every other share keeps the curUrl logic unchanged.

In the message handling, the block that splits IdUrl and calls getid has no break. Control probably falls through into the "groupProductId=" check and the product-detail code below it, which then acts a second time on the same URL. Adding a break after getid ends that branch. I still need to check that the block really sits inside a switch case or a loop, so that break means what I expect. onDestroy also leaves mHandler's pending messages in the queue. I will call removeCallbacksAndMessages(null) before super.onDestroy(), so nothing delayed reaches a destroyed activity or its WebView.

Pages already push data through the JavaScript bridge with saveURL and similar methods. I will add a saveProductId method, marked @JavascriptInterface, that stores the id in productId. I should confirm that productId is an existing field and see where it is read. Some web pages will need updating to call the new method.

Tests should pin down the URL helper. Null and empty input are rejected. A shop-domain address and one of its subdomains over http and https are accepted. A foreign host, a host that only ends in a look-alike of our domain, and a non-http scheme are all rejected. At the activity level, I want to check that a blank price no longer throws, that a null title reaches the share code without a crash, that the red-packet share has no product URL, and that destroying the activity clears the handler's queue.